The request-building methods across the app's screens name their request-parameter object `aq`, which says nothing about what it holds. Readers have to look up the type to see what it is. Give it a descriptive name consistently everywhere. Request behaviour must not change.

In `sendRequestGetPayee`, the `AbRequestParams` returned by `DConfig.getAbRequestParams("cashtype.list")` is held in a local called `aq`. The method puts the user id under "id", logs it, and posts it through `AbHttpUtil`. The same `aq` name shows up in the merchant, order, message, share and save-POI request methods. It is unclear what it abbreviates, and it makes these methods harder to scan. I'm renaming it to `params` in each of them. That matches the type and the wording already used in the order log tag.

This is a pure rename of a local variable. The endpoint names, keys and values (`getUserId()` here versus `getId()` for merchants) stay exactly as they are. I'm keeping the comment on that difference. I'm not pulling the repeated build-and-post pattern into a helper, because that would change structure in a lot of places and go beyond a naming cleanup. I still need to search the rest of the project for any remaining `aq` locals. No new test is needed: the code should compile and the requests should carry identical parameters.